The "delete all interruptions" log label still uses the Kotlin Function0/Lambda types, while the code that consumes these label suppliers probably expects the project's own `a` supplier type. It should plug into that path like the other label classes, still producing the same text lazily.

Today `DeleteAllInterruptionsLabel` extends `Lambda<String>` and implements `Function0<String>`, handing out the fixed text "delete all interruptions" from `invoke()` through a shared `instance`. The sibling labels in this module, such as `StopTimerLabel` and `SendRecordLabel`, and the repository and broadcast logs, are moving to extend `k` and implement `a<String>`, which exposes `b()`. The logger probably takes that interface, so this class has to follow. What `k` and `a` mean is unclear to me. I simply match the shape the other classes use.

I could keep `Function0` and add an adapter, but that would leave this one class inconsistent with its siblings for no gain. So I swap the base class and interface and replace `invoke()` with `b()`. `b()` returns `Object`, matching the siblings, and the string and singleton stay the same. Any caller that still calls `invoke()` on this label needs a look. A test should pin that `instance` is an `a` and that `b()` returns exactly "delete all interruptions".